The location helper compares the AMap error code against a bare 0 to detect success. It also names its option object mOption, a member-style prefix, even though it is a local variable. Both make the code harder to read next to the SDK's own vocabulary. This is a readability cleanup across the location utilities: success should be checked against the SDK's named success code, and locals should carry plain names. Behaviour must stay exactly the same.

In onLocationChanged, a non-null AMapLocation whose getErrorCode() equals 0 is treated as success. On that path it calls stopLocation() and builds the address string from the province and the other fields. I want the check to read as AMapLocation.LOCATION_SUCCESS instead of 0. That constant is the SDK's name for the same value, so the branch outcome does not change. Null results are still dropped silently, and only a non-success code reaches the toast. In the constructor's try block, the local AMapLocationClientOption is called mOption. The m prefix suggests a field, which misleads readers, so I rename it to option. Every setter call stays the same: high-accuracy mode, GPS first, once-location, need address, once-location-latest, mock disabled, 20-second HTTP timeout, cache off. The option is then passed to setLocationOption, and the listener is attached without starting the client.

AMapLocationUtil has the same two patterns, so I apply the identical rename and constant there. That keeps the two helpers consistent, and each keeps its own mock setting. Renaming the local is purely lexical, since nothing outside the method can refer to it. A test should feed a location with error code 0 and confirm it is still handled as success and stops the client. It should also check that a non-zero code still takes the toast path.